MainActivity is built on home-grown activity, Compose and view-model plumbing that only imitates the androidx classes. Because of that it does not plug into the rest of the stack: the saved-state registry, creation extras, the view-model factory, the system-bar styles and the Compose host all speak private types the other helpers cannot share. MainActivity should be a genuine androidx ComponentActivity that hosts its content in a real ComposeView and uses the library's own view-model and edge-to-edge types. The app should look and behave exactly as now: full screen, transparent bars, injected view models.

Today MainActivity extends BaseActivity. Its constructor reaches into savedStateController.registryImpl, casts it to StateRegistry to register the "androidx:appcompat" provider, and registers context listeners through addContextListener. The default view-model factory is typed as a private ViewModelFactory and read from defaultFactoryLazy. Creation extras are a ViewModelExtras. The bar styles are BarStyleSpec objects, and the content is a ComposableContent put into a ComposeContentView. The class also keeps a public savedStateDelegate field. Every one of these mirrors something androidx already provides.

The problem is that these lookalikes are closed off from everything around them. The helpers this activity relies on are moving to the real types. StateHandleHolder.extras is a CreationExtras. ViewModelLookup takes a ViewModelStoreOwner and a ViewModelProvider.Factory. EdgeToEdgeImpl, its per-API implementations and StyleApplyTask all take SystemBarStyle. If the activity keeps its private types, none of that lines up, so the fix is to make the activity itself a ComponentActivity. Adapter classes between the two worlds would only add a layer that has to be kept in sync.

With ComponentActivity as the base, each call maps cleanly. The saved-state provider goes through getSavedStateRegistry().registerSavedStateProvider with the same key. The two ContextReadyListener registrations go through addOnContextAvailableListener, in the same order, with the lock and injected flag set between them. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory and wraps super.getDefaultViewModelProviderFactory() instead of the lazy field. That means savedStateDelegate is no longer needed, and requireNonNull still fails fast if the base ever hands back null. The extras read from components.activity become a CreationExtras, matching StateHandleHolder.

On the Compose side, the content lambda gets wrapped in a ComposableLambdaImpl, and I have to get its argument order right: key, then tracked, then the block. The key 13025471 and tracked=true carry over unchanged. The rest of onCreate keeps its shape. It looks for an existing child in android.R.id.content and reuses it when that child is a ComposeView; otherwise it creates a new ComposeView, clears the parent composition context and sets the content. getChildAt can return null on an empty frame, and the instanceof check already covers that.

For the bars, SystemBarStyle.Companion.auto replaces the BarStyleSpec constructor. It is called with 0/0 for the status bar and the EdgeToEdgeSupport scrims for the navigation bar, passing LabelSpec(11) as the dark-mode detector. That only compiles if LabelSpec is a function from Resources to Boolean, so I need to check that. The cached per-SDK strategy selection and the StyleWatcherView and StyleApplyTask wiring should accept SystemBarStyle without further edits. The recreation edge case stays as it is: extras are set only when holder.extras is null, and onDestroy clears them. Other places that still refer to BaseActivity, BarStyleSpec, ComposeContentView and the other replaced types probably need the same move, and I will search for them.

A test should launch the activity and check four things. First, the root content is a ComposeView showing the app. Second, a view model whose key is in ViewModelKeySet is built through the injected component, while others fall back to the default factory. Third, after a configuration change the holder's extras are kept and the existing ComposeView is reused rather than duplicated. Fourth, the window is edge-to-edge with the expected navigation-bar scrim on API levels 26 to 34, where the strategy still sets bar colours.